The composable singleton holders for the profile screens, the edit profile screen among them, declare their lambda fields, getters and content bodies with unclear short type names. The fields and getters are typed bd.p_2 and bd.q_2, the composer parameter is m, and the bodies return mc.x_2 and mc.x_2.a. Readers cannot tell what a field holds or what a body takes and returns without chasing those names. Spell the types as the standard Compose and Kotlin types they stand for, so the signatures read plainly. Runtime behaviour must stay exactly as it is.

Right now the edit profile holder keeps nine static wrapper fields. Each one is an o2.c_2 built from a numeric key, a ComposeBaseLambda or PrivilegeSettingsLambda index, and false. Two are typed bd.q_2 and seven are typed bd.p_2. Every getter returns one of those types. Every body takes a composer as m plus an int $changed, and the discard and cancel button bodies also take a y0_2 scope first. Each body casts the composer to g2.s_2, checks N against the $changed bits, draws text or a button, or calls Q, and returns mc.x_2.a. The logic is fine. The type names are the problem: nothing in the signatures says that bd.p_2 is the two-argument composable function type, bd.q_2 the three-argument one, m the Composer, or mc.x_2 Unit.

The field comments already pair the types with body shapes. The bd.q_2 fields wrap the scope-first bodies and the bd.p_2 fields wrap the two-argument ones. That fits Function3 of (scope, Composer, Int) and Function2 of (Composer, Int). So I will type the two scope-taking wrappers and their getters as Function3, and the rest as Function2. m becomes Composer from androidx.compose.runtime. The bodies return Unit and end with Unit.INSTANCE. The imports change to match: g2.m goes, and Composer, Unit, Function2 and Function3 come in.

I considered a smaller step: add comments explaining what bd.p_2 and the others mean and leave the types alone. That keeps the confusion in every signature, and the comments would drift. A narrower type alias is no option in Java either. Using the real Kotlin function interfaces is the honest choice, but only if o2.c_2 is assignable to both Function2 and Function3. It must implement both so the fields compile. I need to check that class and confirm it does. If it only implements the short-named interfaces, it has to change too.

The bodies keep the g2.s_2 cast as it is. It still relies on the Composer passed in being that implementation, the same assumption the m-typed parameter made. The N conditions stay unchanged: ($changed & 3) != 2 for the two-argument bodies and ($changed & 17) != 16 for the scope-taking ones. So do the getClass null check on TextButton, the ja_2.b arguments, and the string resources. Keys and lambda indices stay untouched, so the numbering notes about index reuse across holders still hold.

Other code has to move in step. The sibling holders for the edit profile content screen, the icon selection screen and the icon selection dialog need the same retyping so the convention is uniform, and that includes comments that name bd.q_2 and bd.p_2 in prose. Callers of the $app getters and of the public static content methods probably assign the results to bd.p_2, bd.q_2 or mc.x_2 variables, and those need updating as well. The numbered lambda classes probably implement the same short-named interfaces and may need a look. Where mc.x_2.a is compared against Unit elsewhere, I have to make sure it really is the same object as Unit.INSTANCE.

For tests, I would pin down that each getter returns a non-null wrapper assignable to Function2 or Function3 as described above, and that calling one of the public content methods returns Unit.INSTANCE. Passing a null scope to discardButtonContent or cancelButtonContent must still throw NullPointerException. A build of the whole module is the main check, because a mismatched field type or a caller left behind shows up there first.